The click handler in the shortcuts list adapter still applies non-null assertions to `shortCutsData` at each use. The value is already known to be non-null there, so the assertions are noise. They should go, and the selection behaviour on click must stay exactly as it is.

Inside the item click listener, the code compares `selectId` with `shortCutsData!!.ID`. If they differ, it marks the holder selected, sets `isSelect`, updates `selectId`, clears the other items via `setOtherItemCancelSelect(position)`, and calls `onClickListener.onClick`. Every access to `shortCutsData` carries a `!!`. This probably dates from when the data came from a nullable source. If `shortCutsData` is now a non-null local or parameter, as the other changed files likely make it, the assertions are redundant and the compiler will warn about them. I will drop them and leave the logic alone. I also want to check that `shortCutsData` is a stable `val` captured by the lambda, so that smart-casting or plain non-null typing holds.

The early exit when the already selected item is clicked again stays. Otherwise the listener would fire on re-clicks. A test should confirm two things: clicking an unselected item selects it, deselects the others and notifies once, and clicking the selected item does nothing.